The script dialog state in the engine is driven by shared game-data flags whose names say nothing about what they do. A flag called "paused" actually means a script's choice list is on screen, "loaded" means a dialog is shown, "dirty" means a message box is shown, "busy" means the status panel is shown, and the sound toggle lives in a "debug" flag. Script contexts use an inverted "done" flag that is true while running. This makes the input, drawing and reset code hard to follow and easy to break. Please give these fields accurate names, with behaviour and tests unchanged.

Right now the engine's update routine branches on GameData.paused to handle a script's choice: up and down move this.choice within GameData.labels, and fire writes this.choice + 1 into GameData.turnCount, clears paused and resets the cursor. A second branch on GameData.loaded or GameData.dirty waits for fire and clears both. The paint routine returns early unless loaded, dirty, busy or paused is set, then sizes a panel from the text lines, the option labels when paused, and two extra rows when busy, and draws a message box when dirty and a portrait when loaded. Reading any of that requires memorising a private mapping from name to meaning.

The cause is simply that these GameData fields carry names that do not match their role. "turnCount" holds the 1-based chosen option, "labels" holds the options, "busy" means the title and status text are shown. The reset code clears baseExp and baseGold together with the dialog flags, which probably are scroll distances rather than experience or gold; that still needs a look at their other uses before I commit to scrollDistanceX and scrollDistanceY. The sound setting in MenuScreen flips debugEnabled and then enables or disables sound from the new value, so it is really the sound flag.

I am choosing a pure rename over restructuring, for instance folding the four dialog booleans into one mode value. The paint code shows they can be combined: a message box and the status rows can appear together, and a choice list is drawn below the lines. An enum-like state would change behaviour and the test expectations, and the rename alone removes the confusion. So dialogShown, messageShown, choicesShown, statusShown, options and chosenOption each replace one field one-for-one, and every condition keeps its exact shape: the down-key bound stays at options.length - 1, fire still stores choice + 1, and the panel still gets two extra rows when the status is shown.

The script context flag needs the most care. Today done is true while a script runs and false once it is finished, and step removes a script when !done; start sets autoBattle = !done and runAll sets autoBattle to true before stepping. Renaming done to running keeps every boolean value identical while making the sense match the name, and autoBattle becomes scriptsIdle since it is true only when every script is waiting or finished. The start doc comment currently claims the flag goes false when the first block finishes the script, which contradicts the assignment; the new wording must say it becomes true. Within the script loader, shorts and lineCount really hold per-block opcodes and the block count, so they become opcodes and blockCount, including the IOException path that empties the script.

Everything that touches these fields has to move at once: the engine's input, reset and paint code, ScriptRunner, the menu screen's sound toggle and its label, and the test helpers and tests in ScriptTest, ShopTest, TitleMenuTest and the Emu helper that waits for the opening dialog. Other readers of GameData probably exist as well, so I will search the project for every old name rather than trust the ones I know.

The tests should keep pinning observable behaviour under the new names: text opcodes raise dialogShown, then messageShown, then statusShown, and the status clears when the script ends; a choice script sets choicesShown with the three option strings, and down then fire records the second option; the sound screen toggles the flag and the engine's sound state follows it; starting a new game waits for the dialog to appear.